The animation photo helpers are currently reached only through a holder object, AnimationPhotoStorage, so every caller in the style builder has to qualify each call with that name. This adds noise and ties callers to a wrapper that has no state of its own. The helpers for building an animation photo path and for updating a style's animation photos should be plain package-level functions that callers can import directly. Behaviour must stay exactly as it is today.

CustomStyleBuilder calls AnimationPhotoStorage.updateStyleAnimationPhotos(context, pack.path, oldStyle, style) when it saves changes to an existing pack. It also calls AnimationPhotoStorage.getAnimationPhotoPath(stylePath, pageIndex + 1, styleFile.layerIndex, System.currentTimeMillis(), fileExtension) when it copies the photo URIs of a PhotoAnimation into the style folder. The object appears to be only a namespace. I plan to move these functions to the top level of the same package, com.ixlevia.posters.utils.animation. Then this file imports getAnimationPhotoPath and updateStyleAnimationPhotos by name and calls them without the qualifier, keeping exactly the same arguments and order. I prefer this to a Kotlin import alias or a leftover wrapper object that forwards calls, because either of those keeps the indirection the change is meant to remove.

The utility file itself has to change too, and any other callers of AnimationPhotoStorage, including Java code, still need a look. Java would need the generated file-class name or @file:JvmName. The comment above the update call still says the photos are "handled here by AnimationPhotoStorage". It should probably be reworded so it does not name an object that will no longer exist. Nothing about behaviour should change, so the existing tests are enough. A test for the path helper should check that the path it builds for a given page, layer, timestamp and extension is the same as before, and that an edit still replaces the old animation photos correctly.